Each game-mode activity keeps its best score in a field called QuestScore, even in Blitz mode, where the value is loaded from and saved under "BlitzScore". The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour or stored data.

In this activity the field QuestScore is loaded from preferences under the "QuestScore" key. The comment says LoadPreferences returns -1 when the key is absent, so any first score, even 0, beats it. When the timer runs out, the field is compared against grid.score and updated and saved if the score is higher. QuestClassicActivity and BlitzActivity repeat the same pattern. Blitz reads and writes "BlitzScore" but still calls the field QuestScore. So the name describes one mode's storage key rather than what the field means, which is the best score so far.

I'll rename the field to bestScore in all three activities and leave the preference key strings untouched. Changing those keys would orphan scores players have already saved. The field is public, so I still need to check whether anything outside these classes refers to QuestScore. The rename is mechanical, so the test to keep is that a new high score is still written under the same key and a lower score is not.